If the SMS consent flow is started again before the previous start finishes, or stopped while a start is still pending, a late success callback registers a receiver anyway. The result is leaked or duplicate broadcast receivers, or a receiver left active after stop. Only the most recent, still-active start should ever register a receiver.

Right now the start path calls startSmsUserConsent and registers the receiver from the task's success listener. That listener runs asynchronously. If start is called twice, both listeners fire, and startReceiver overwrites the receiver field without unregistering the previous one, so the first registration leaks. If stop runs before the task succeeds, stop sees a null receiver and does nothing, and then the listener registers a receiver that nothing will ever unregister.

I'll keep an integer generation counter. Start increments it and captures the value, stop increments it too, and the success listener registers only when its captured value still equals the current generation. This handles stale callbacks more simply than cancelling tasks, which the Task API doesn't offer for this call anyway. As a fallback, startReceiver also unregisters any existing receiver before creating a new one. That keeps the one-registration invariant even if two registrations somehow happen. Tests should check that start, start, success, success registers exactly once; that start, stop, success registers nothing; and that a repeated stop still doesn't throw.